The EventVisitor interface in app.base, which routes analytics upload responses to per-type handlers, declares its parameters with short, unclear type names such as b_2, g_2, i, e_2, h and c_2. Nobody can tell from the signatures which HTTP outcome each handler receives, so the routing in dispatch is hard to review or change safely. The interface and its dispatch logic should name the real Amplitude response types, so each handler's input is clear from its signature. Dispatch behaviour must stay exactly as it is.

Today dispatch takes a nullable a_2 and branches on its runtime type. A g_2 calls onSuccess and returns null. A b_2 returns whatever handleFailure decides. An e_2, i or h calls onCancel, onError or onRetry and returns true. Anything else, null included, is cast to c_2? and passed to onTimeout, and dispatch also returns true. The logic is fine; the trouble is that the types mean nothing to a reader. They correspond to Amplitude's response classes in com.amplitude.core.utilities.http: AnalyticsResponse as the base, plus SuccessResponse, BadRequestResponse, PayloadTooLargeResponse, TooManyRequestsResponse, TimeoutResponse and FailedResponse. I plan to switch the imports and every parameter and branch to those names. I am not taking the route of renaming the handlers to match their types, for example onError, which receives TooManyRequestsResponse. That would ripple into every implementer. This change stays a type-only rename.

The edge cases stay the same. A null response still lands in the else branch and reaches onTimeout as a null FailedResponse. The checked cast there still fails for any unexpected non-null subtype, as it does now. The order of the when branches does not change, so SuccessResponse is still checked first.

Other code has to follow. Holder.postEvents currently returns a_2 and should return AnalyticsResponse. Every class that implements EventVisitor probably overrides these handlers with the old parameter types, so I still need to check each one and update its signatures. A test should check that dispatch returns null for a success, returns handleFailure's result for a bad request, and returns true for the other response types and for null. It should also check that each case reaches the matching handler.